Appearance can set a direct RGB fill colour but has no matching way to set the pen colour directly, and it cannot be built from an opacity value. Element defaults need both: an explicit pen colour, and a visible appearance constructed with a given alpha.

Right now, setFillColor stores a direct fill colour by setting color2 to -1 and keeping the RGB in fillRgb. On the pen side, getPenRgb reads penRgb, but nothing sets it together with a negative color index. I'll mirror the fill setter: setColor(Color) sets color to -1 and stores c.getRGB() in penRgb. I believe PGElement.getColor treats a negative index as "use the stored RGB", but I still need to check that it reads penRgb for the pen.

For the defaults, I'll add an overload with the same parameters as the visibility constructor, except that alpha is a double in the visibility slot. It delegates with visibility 9, which I intend as visible, and then assigns alpha. The overload has a catch: a caller who passes an int literal for alpha gets the visibility constructor without any warning. Callers therefore have to pass a real double.

Tests should check three things. After setColor, getPenRgb returns the RGB and the index is -1. The new constructor keeps the alpha it was given. It also keeps the other fields, such as plane.